Logging out from the version/settings screen does not end the session on the server. The logout request seems to go out without the user's token, so the server cannot tell which session to close. Logout should end the server-side session as well as the local one.

When btnLoginOut is clicked, onClick logs out of RongIM, calls UserInfoManager.clearUserInfo, sends the broadcast with role "User", and only then calls loginOut(). Then it opens LoginActivity and finishes. loginOut() probably reads the token from the stored user info. Because that info is already cleared by the time it runs, the request likely goes out with an empty or missing token.

I could read the token first and pass it into loginOut(). Moving the loginOut() call ahead of clearUserInfo is smaller, though, and keeps loginOut() unchanged, so that is what I'll do. I still need to check that loginOut() reads the token when it builds the request, not later in an async callback. If it reads it later, the data would be cleared by then, and reordering would not fix it.

Everything else stays as it is. The RongIM logout still comes first, the broadcast is still sent, and the login screen still opens without waiting for the reply. I'll update the comment to describe the new order. A test should check that the logout request carries the token that was stored before the click, and that user info is cleared afterwards.